Setting up or editing an auto top-up does not submit what the user picked. The chosen amount gets overwritten when Next opens the recurrence step, and the recurrence value picked there is not the one sent. The selected phone number is also not kept. The saved auto top-up should match the user's choices.

In AutoTopUpState, selectedValue is a separate public int, while the amount pickers store their pick in selectedAmount (also reached through topUpAmount). The sheet's Next handler copies the stale selectedValue into selectedAmount, which erases the amount the user just picked. The recurrence default is written to recurrenceBalance, and insert and edit send topUpAmount and recurrenceBalance. So what is submitted probably does not match either pick. Separately, selecting a number sets selectedLabel but not phoneNumberInput, so the chosen number is likely lost.

I could make every picker write selectedValue instead, but the pickers already share selectedAmount. It is simpler to make selectedValue a getter and setter over selectedAmount, returning 0 when it is null. I will add previousAmount to hold the first step's amount when Next reuses selectedAmount for the recurrence pick. Next, close, the edit load, the success text and both use cases all need to switch to previousAmount. I will also set phoneNumberInput when a number is selected. A Robolectric test should go from the banner through Set up, pick both values, press Confirm, and check that the server holds the new auto top-up.